The web app preview screen reads badly and is hard to maintain. Its null checks and its log calls go through classes and methods with short, unclear names. Nobody can tell what they do without digging, and they do not match the libraries the rest of the app is moving to. I want this screen to use the real, readable Kotlin runtime null-check helpers and the app's normal debug logging. Behaviour must stay exactly the same: the same page loads with the same WebView settings and the same log messages. That way the code can be read, searched and updated like the rest of the codebase.

Today the activity imports `Intrinsics` from an unclearly named package, `f.m.b`. Each time the setup code fetches the WebView through `findCachedView(R.id.wv_web_app_preview)`, or reads its `WebSettings`, it calls `Intrinsics.d(value, "name")`. From how it is used, that is probably a non-null check on an expression result. Logging in `onCreate()` and in the load routine goes through `j.a.a.a("...")`. That reads as a debug-level log call, but the name says nothing. The screen works, but nobody reading it can tell what these calls do or look them up. The other files in this batch have the same problem: the auth service uses single-letter OkHttp and Gson methods, and the card detail and main activities use similar short names.

The fix is to point these calls at the readable APIs they correspond to. `Intrinsics` should come from `kotlin.jvm.internal`, and `d` becomes `checkNotNullExpressionValue`. That matches the call sites, which check a local returned from a method call, not a parameter. The auth service uses `checkNotNullParameter` for that other case. `j.a.a.a` becomes `Timber.d`. In the card detail activity, `j.a.a.c(e)` maps to `Timber.e(e)`, so the mapping is consistent across files. I could drop the intrinsic checks entirely, since a Java caller gets nothing from them. But keeping them one-for-one with their readable names is the smallest change that is obviously behaviour-neutral, and it keeps this file in step with the others.

I keep the message strings exactly as they are: "loadHtml()", "onCreate()", "wv_web_app_preview" and "wv_web_app_preview.settings". Anyone grepping logs or reading a null-check failure should see the same text. The WebView setup stays as it is: DOM storage, JavaScript, and JavaScript opening windows automatically are still enabled, the chrome and view clients are still set, and cookie sync still starts before `loadUrl`. The repeated re-fetching of the WebView is clumsy, but tidying it is out of scope here.

For the build, `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` must be on the classpath. The Kotlin stdlib should already be there, but I still need to check that the module declares Timber. I also need to check that a Timber tree is planted somewhere at app start. Otherwise these debug messages will quietly go nowhere, and whether the old logger behaved the same way is worth a look.

There is little logic to test. The main check is that the project compiles with the new imports and that no references to the old short names remain in this file. A simple instrumentation or Robolectric test could launch the activity with a `URL_KEY` extra. It should assert that the WebView has JavaScript and DOM storage enabled and that the given URL is loaded. That pins down that the renaming did not change behaviour.